The shared helpers in the core app module now go by different names. The animation helper, the message dialog, the money formatter on CityPrefs, and the finish-transition getters have all changed. The SKU goods details screen still calls the old names, so the module no longer builds. The screen should work exactly as it does now on the current helper names. That covers the cart total text, the stock-shortage and "quickly add" failure dialogs, and the close transition on finish. It matters because the micro-business module has to build alongside the renamed helpers.

SkuGoodsDetailsActivity leans on three shared helpers. When the cart amount is set, it writes price times amount into cartTotalText through CityPrefs.formatMoney. In finish() it calls overridePendingTransition with AnimUtil.getFinishEnterAnim and AnimUtil.getFinishExitAnim. In the add-to-cart handling it shows MessageDialog.show with level 0 in three cases. Two of those show the "quickly add failure" string: one when a type "3" store's GoodsDataManager.canAddGoods check fails, and one in the other type "3" branch. The third shows the "stock shortage" string. None of this logic is wrong. The problem is only that the names it calls have moved.

Sibling activities are being moved onto the new names at the same time, and they settle the mapping. AnimUtil becomes AnimationUtils, and MessageDialog becomes ToastDialog with the same (activity, message, int) call shape. The other screens' finish() also moves the AnimUtil transition calls onto AnimationUtils. In this activity, the finish transition getters become getCloseEnterAnimRes and getCloseExitAnimRes. The money formatter on CityPrefs becomes formatAmount. So I am doing a straight rename here, with no wrapper around the old names. Keeping deprecated aliases in the core module would let this file compile untouched. But then two names would exist for every helper, and the rest of the change is clearly moving callers outright. TitleBarView stays in this file. Only the order details screen moves to its own title bar, so I leave that import alone.

The edge cases are about keeping behaviour exactly as it is, not adding anything new. The total is still Double.parseDouble of price times Double.parseDouble of amount. It is formatted by whatever formatAmount produces, so I still need to confirm that it gives the same string formatMoney gave, in both rounding and currency style. Otherwise a renamed call quietly changes what the cart shows. The dialog keeps the 0 argument in all three places. I should check that ToastDialog reads that int with the same meaning MessageDialog did. The transition getters take the activity as context just as before, and they should return the same animation resources.

Nothing else in this file needs to move. The branching on storeItem.getType(), the handler.sendEmptyMessage(1) paths, and the canAddGoods check all stay as they are. Other activities in the module are being switched over separately, and this file only has to follow the same mapping.

A test should pin down these points. With a price of "12.5" and an amount of "3", the total shown should be the formatted form of 37.5, matching the previous formatter's output. When stock is short, the stock-shortage message appears. When a type "3" store can't take more goods, the quickly-add failure message appears. Finishing the activity still applies the close transition. Above all, the module has to compile with no references left to AnimUtil, MessageDialog or formatMoney in code.